The prompt-and-style selection screen's view model no longer fits the app's current shared code. It still calls the old session helper for the per-day usage counter and for saving VIP info. It also uses the old request-parameter class and the old names of the main API calls, and it reads picture sizes through fields the size bean no longer has. Those helpers and names have been replaced elsewhere, so the screen is stuck. Please bring the view model up to date so that banners, config, art types, VIP checks and task submission work again, with unchanged behaviour.

Right now SelectTypeViewModel extends BaseViewModel. Every network call goes through launchMainApi with a lambda that receives an api argument, and the methods it calls on it are homeBanners, configList, artTypeTags, artTypesByTag, vipInfo and newSubmitAiTask. submitTask passes end and block to launchMainApi. It counts today's submissions through AppSession.kvProvider().readInt/writeInt, keyed by a yyyy-MM-dd date string. It stores VIP info with AppSession.saveVipInfo. It builds the request with RequestParams.put, and it reads sizeBean.w and sizeBean.h. The activity and the MainApi interface have moved to a different set of names, so none of this lines up any more.

The cause is a rename across the common and network modules. AppSession's roles are split: user settings and the key-value provider go to UserSettingsStore, which the activity already uses for the user id, and VIP profile data goes to UserProfileStore. RequestParams becomes FormBodyBuilder with add. MainApi now exposes refreshUserInfo for the VIP info and gains homeBanners for the banner list. In the new launchMainApi the lambda runs with the API as its receiver, and its named parameters are call and onFinally. The size bean now exposes W and H.

I am porting call for call and keeping the logic. The other path would be a thin adapter that keeps the old AppSession and RequestParams names alive, but that only hides the split between settings and profile data that the rest of the app now relies on. With a receiver lambda the calls read as getConfigList(), getArtTypeTags(0, 100), getArtTypes(tag.id, 0, 100), submitAiTask(...) and refreshUserInfo(). The early return@launchMainApi in getArtType still resolves against the same label. The base class becomes DefaultFragment, the common base the project provides now. I still need to check that it supplies loadingState, the error states and the coroutine scope launchMainApi needs, because the code keeps using all three.

Some edge cases have to come through unchanged. The daily counter still defaults to 0 when the date key is missing. It still goes up only inside the success branch after submitAiTask returns data, and it is written with putInt(date, ++times). VIP level still falls back to "1" when the info is null, and the parse into vipLevelInt keeps its try block. The loading flag is set to true at the start of the call and cleared in onFinally, so a failed call must still hide the spinner. lastSubmitTime is still set only on success, since the cooldown check depends on it. The banner path still sets bannerAvailable to false for an empty or null list. I must also save vipInfo to the profile store in both submitTask and checkVipInfo, as before, because the activity's VIP checks probably read from that store.

Other parts move along with this. The activity switches dialogs and adapters and now pushes viewModel.banners into the banner view when bannerAvailable becomes true. The new Style, Model and Size adapters read selectedPosition, modelIndex and sizeIndex from this view model, and RatioAdapter now takes channelIndex, so those members have to exist with those names. The activity's first-load calls also need a look, to make sure they match the function names here.

A test should pin down that the form body carries exactly size, styleList, text, modelType, channel and seed. It should check that width and height come from the size bean's W and H. The stored count for today's date should go up by one only when the submit returns data, and the loading state should end false both on success and on failure. For checkVipInfo, the fetched info should land in the profile store before the level check runs.